On the Daily tab, unlocking a picture with a ticket instead of diamonds does nothing useful. The unlock is never recorded, so the picture stays locked. A diamond unlock currently records and opens the picture before the dialog's unlock animation has played. Both diamond and ticket payments should record the unlock, play the dialog's animation, and then open the picture, the same way on every screen that uses the unlock dialog.

In WatchAdUnlockCallback, isDiamondEnough does the whole job for diamonds. It spends UnlockCost.DIAMOND from fragment.diamondWallet and, on success, calls TaskRepository.insertUnlockTask and DailyTaskFragment.openTask right away. onAnimationFinished then opens the task again without recording anything. A ticket payment probably never goes through isDiamondEnough and only reaches onAnimationFinished, so it opens the picture without writing the unlock. A diamond payment opens the picture twice and jumps ahead of the animation.

I'll split the work. isDiamondEnough only pays and returns whether spend succeeded. onAnimationFinished becomes the single place that records the unlock and opens the picture, whether diamonds or a ticket paid. I could instead add ticket handling inside isDiamondEnough, but the animation callback is the one both payment paths share. The other dialog callbacks (theme, module/daily detail, recommended) are moving to this same shape; My Works pays the same way, but its onAnimationFinished only opens the picture, because My Works recorded the unlock before it showed the dialog. A failed spend returns false and must not record or open anything. A test should check that a ticket payment leads to one insertUnlockTask and one openTask, that a diamond payment opens the picture only after the animation, and that a failed spend does neither. The class comment needs updating too.